On the graduation index screen, the header panel for a new graduation STATE is shown, but panels shown for an earlier state stay visible. After a refresh or state change, several state panels can be on screen at once. Only the panel matching the current STATE should be visible.

Right now initViewHead reads bean.getSTATE() and makes only the matching panel visible. Its comment says plainly that no other panel is changed. That is fine the first time the method runs, if the layout starts with the panels hidden. But initViewHead probably runs again when the data reloads. In that case the panel from the earlier STATE keeps its visibility, and two or more of mGraduationIndex0 through mGraduationIndex9 end up showing together.

The simplest reliable fix is to hide all ten panels at the start of the method, then let the existing per-STATE code show one. Hiding them one by one in each branch would be longer and easy to get wrong. I use View.GONE so the hidden panels take up no space. The comment needs to change to say all panels are hidden first. A test should call initViewHead twice with different STATE values and check that only the second state's panel is visible.